The high score screen is out of step with the rest of the game. It reads the font and its panel image from old asset names, and each frame it asks the activity for the audio object and tries to draw its sprites and the "Highscore :" text through it. The screen should render like the game, shop and game-over screens: the high score background panel, the home and brag buttons laid out relative to that panel, and the stored high score in the game font. The comment on the touch handler also misstates which pointer action it reacts to.

Right now the constructor sets the text paint's typeface from `AppAssets.typeface` and anchors everything on `AppAssets.title`. It puts the home button 70 by 500 scaled units from the panel, the brag button 400 across, and the brag button on the home button's row. In `update()` it assigns `activity.getAudio()` to `buttonGroup`, calls `add` on it for the three sprites, and then calls `drawText` on the same object. That object is the audio handle, not the drawing surface, so the screen can't work as a renderer. The game and shop screens are moving to `activity.getGraphics()`, and the game, shop and game-over screens to the asset names `font`, `bgGameOver` and so on, so this screen has to use the same names and the graphics object.

I'll keep the fix narrow. The font comes from `AppAssets.font`. The panel becomes `AppAssets.bgHighscore`, with the same offsets for the buttons and the text (80 across, 135 down from the panel). `update()` gets the graphics object and calls `drawSprite` for the background, then the home button, then the brag button, before drawing the text. I could add aliases in `AppAssets` so the old names keep resolving, but the other screens are dropping those names outright, and two names for one sprite would only hide mistakes. The field is still called `buttonGroup` even though it now holds the graphics object. The name is misleading, but renaming it isn't needed for this fix.

I'll fix the touch comment to say type 1 is the pointer going up, since the handler acts on release. I should still check that against how `TouchEvent` types are produced. One thing to watch: `homeButton` and `bragButton` are shared sprites. `GameOverView` now positions them too, at different coordinates, and this screen only sets them in its constructor. If a game-over view is built while this screen is alive, the buttons probably move, and `isInside` would test against the moved bounds. That needs a look, but it's outside this change. `update()` still reads `PrefsStorage.getInt2` every frame, defaulting to 0 when nothing is saved.

A test should pin down three things. The home and brag buttons end up offset from `bgHighscore` by the given scaled amounts, and they share a row. The background is drawn before both buttons. The text shows the stored score, or 0 when no score has been saved.